The selection row view type casts the result of getData() to SimpleRowDataDTO in two places. Now that the row DTO's data accessor returns the right type, those casts are noise and hide where the typing really comes from. The code should read the typed data directly, with no change in behaviour.

SelectionRowViewType extends RecyclerViewType<SimpleRowDTO, …>. In the bind path and in the click/event path it calls getData() on the row DTO and casts the result to SimpleRowDataDTO. It then reads the title or getEventToPost() only when the data is non-null. The accessor is now generic and probably yields SimpleRowDataDTO for SimpleRowDTO, so the casts are redundant. They also mean that any future type mismatch would only show up as a ClassCastException at runtime.

I am dropping the casts rather than adding local helper accessors, so the compiler does the checking. The null guards on item, dto and data stay exactly as they are. The same cleanup applies elsewhere: the selector strategies' message lookups and the scrollable container listeners. I still need to confirm that each of those accessor signatures actually returns the typed value. Behaviour should not change. A test should check that a null data object still leaves the title unset and posts no event, and that a populated row binds its title and emits its event.